The pending-posts live fragment, PlliveTTayIm, no longer builds against the shared fragment, adapter, API and dialog code it depends on. Those pieces have moved to a common set of names and signatures, and the sibling live fragments are being brought in line with them at the same time. This fragment should compile again and behave as it does today. It should still list unsent drafts for the logged-in user, show header pictures, fetch the filtered live list (including the master filter and page), drop finished posts and toggle pull-to-refresh. No user-facing behaviour should change.

The fragment leans on several outside pieces: FanDBOperator.getLiveDrafts for the stored drafts, MAddLiveAdapter for the pending list, a pager-picture callback, the adapter's completion callback, a swipe-enable callback, fanApi for the live list, and FlowerDialog for the loading indicator. All of these have shifted. getLiveDrafts is now typed as a List rather than an ArrayList. MAddLiveAdapter is built from the context, the list and the listener, with no database handle. The listener methods are now onPicClick, onSuccess and onSwipeEnableChanged. The loading dialog type is LoadingDialog from com.mvc.util. Until the fragment follows, it does not compile.

Most of the work is mechanical, but the places repeat. getLiveDrafts is called in the initial setup, after a draft is inserted, and when the visible user changes. Each of those locals becomes List<Info>. listAddLive is assigned from the first call, so I need to check that its field type accepts a List. The adapter is constructed in four spots: setup, after insert, the hidden-changed path and the broadcast receiver's inner class. The last one passes PlliveTTayIm.this rather than this, and it has to keep doing so.

The callback renames are straightforward, but they have to be complete. onPagerPicClick becomes onPicClick, setRefreshViewEnable becomes onSwipeEnableChanged, and onAdd becomes onSuccess. The fragment also calls onAdd itself, from the "com.seldavio.cn.end" broadcast branch, when it finds the draft whose code is 1. That call must be renamed too, or that path breaks at compile time. The @Override annotations stay in place, because they are what tells me the new names really match the interfaces. In the sibling fragment, needMasterTrue loses its @Override, so I should check whether this fragment also overrides something that no longer exists.

The live-list fetch used fanApi.partner with a hand-built URL. That URL had "&master=1" appended when needMaster was set, and then "&page=" plus page. The shared API now offers getLiveListByFilter(page, sort, destination, "", uid, "", needMaster), and the other live fragments use the same call. I pass page, sort, fid, uid and needMaster directly, so master and paging are still honoured without me building a query string. I still need to confirm that sort and fid in that scope hold what the URL was built from. The URL-building lines then probably become dead. I could delete them, but I'd rather keep this step to the swap and tidy up afterwards.

mFlowerDialog is retyped to LoadingDialog and the import is added at the top. Any show or dismiss calls on the field should still resolve, but I still need to look at where it is created and confirm LoadingDialog has a matching constructor and methods. Keeping the field name avoids touching every use. The adapter no longer gets db, so anything it used to delete or update through that handle now has to come from elsewhere. The fragment still removes a finished row itself in onSuccess, so that path is unaffected.

A test should load the fragment with stored drafts for a user and check they appear in the pending list. It should fire the end broadcast and check that the code-1 draft leaves both the list and storage. It should tap a header picture, switch users while the fragment is hidden and check the list reloads, and load the live list with needMaster on and off across several pages, checking the right page and filter come back.